The record list adapter in RechargeRecordFragment binds each BonusAddRecordBean through a hard-coded binding variable id, 56. That number can silently point at the wrong variable whenever the data-binding ids are regenerated, and then rows stop showing their data. The screen should bind the row's record variable by name, so it stays correct after the ids change.

Right now RechargeRecordFragment builds its DataBindingAdapter with R.layout.item_sign_earnings_exchange_record and the literal 56. That literal stands for a generated BR field. Those ids are probably assigned in order over all declared binding variables, so adding or renaming any variable anywhere can shift them. If 56 no longer maps to the variable the item layout declares, the bean is probably never set, or it lands on the wrong variable, and nothing fails at compile time. BonusRecordActivity binds its record list with BR.recordBean where it used the same 56 literal, and its item appears to bind a variable named recordBean. I will replace the literal with BR.recordBean imported from com.fenralor.resourcelib.BR. This is the same fix as in the other adapters, where 87, 27, 86 and others become named BR constants.

I still need to check that item_sign_earnings_exchange_record really declares a variable named recordBean. I also need to check that resourcelib's BR class contains that field, because this fragment lives in the mobile module. The dataBinding override stays as it is. A useful test inflates a row with a sample BonusAddRecordBean and asserts that the bound fields show its values.